The profile-name check that editors and profile screens call has a name that suggests "is this profile already in the list", but it really answers "is no other profile using this name". The editor's comment repeats the wrong reading. The check's name and the documentation should say what it actually tests, so that future callers don't invert it.

ProfileManager.isProfileInList returns noneMatch over all profiles. It looks for one whose lowercased name equals ours and that differs in id or search mode. So true means the name is free. Every caller already treats it that way. BaseProfileActivity even stores the result in isUnique. In checkProfileName, though, the local is called existsInList, and the Javadoc says a changed name is reverted "on a profile not yet in the list". That misreads the logic: the revert and toast fire when another profile already holds the name. I'll rename the method to isProfileNameUnique rather than invert its result. Inverting would flip every condition and risk a slip, while renaming leaves behaviour untouched.

The rename reaches BaseProfileActivity and both AddRouteProfileActivity call sites. I'll fix the local variable and the comment in checkProfileName too. A test should pin down three things:
- Renaming a profile to another's name in different case reverts it and shows the toast.
- Keeping its own name passes.
- An empty name reverts without the toast.